The data-capture screen has several related faults. The "RECUPERANDO DATOS" spinner cannot be dismissed and stays up forever when no stored data is being fetched. A malformed server response leaves the user on a half-filled form with no message. The serial-number blacklist check can send an outdated RFC. The "Cargando..." spinner disappears before validation has finished. The screen crashes when no postal code has been retrieved. The insured's state list shows duplicates after reloading. The screen should only block while it is actually loading, fail clearly, and send the right data.

Right now onCreate builds the non-cancellable "RECUPERANDO DATOS" ProgressDialog and always calls show(). The only things that dismiss it are the datosCaptura and obtenerInfoPersonal callbacks. So whenever the screen opens without a pending request, or is recreated from saved state, the user faces a spinner they cannot close. I will show it only when savedInstanceState is null and dataFromNotifications is non-null, which is probably the case where datosCaptura is requested. I prefer this to making the dialog cancellable, because the spinner is meant to block real loading. It just should not appear when nothing is loading. I still need to confirm that obtenerInfoPersonal is never started on its own without that condition; otherwise its dismiss call would simply be a no-op.

In the datosCaptura response handler, a JSONException is only printed. The code then drops to dialog.dismiss() and leaves a partly filled form. A half-parsed record is worse than none. On a parse error I will show the existing MyCustomToast with a "try later" message, dismiss the dialog, finish the activity and return, so none of the code after the catch runs on bad data.

The blacklist request sends rfcAsegurado as "RFC". According to the comment, that field is set only in datosValidados, so on the other path it carries whatever value it last held. When opcionno is checked I will send m_RFC, the contracting party's RFC, and otherwise keep rfcAsegurado. I read opcionno as the path that skips datosValidados, but I still need to check that against how the radio buttons drive datosValidados.

The "Cargando..." dialog, dialogdos, is dismissed at the end of the blacklist onResponse no matter how the response turns out. On success, validaNumeroSerie and save30 dismiss it again later, so the user sees the spinner vanish while requests are still running. The same early dismiss follows the save30(guardarDatos) call. I will move the blacklist dismiss into the JSONException branch and drop the dismiss after save30, leaving the success path to the later callbacks. The risk is a stuck spinner, so I need to verify that every success and error branch in validaNumeroSerie and save30 really dismisses dialogdos. The blacklist request's error listener also needs its own dismiss.

Two smaller fixes. First, the postal-code comparison on the non-contracting-party path calls equals on codigoPostalObtenido, which can be null when no postal code came back. I will add a null check, so a missing code takes the mismatch branch instead of crashing. Second, obtenerEstadosAsegurado appends to listaestadosAsegurado and estadosAsegurado without clearing them, so each reload adds duplicates. I will clear both lists at the start of onResponse. Any adapter built on those lists should still get a notify call after the refill, which I need to confirm.

Tests should cover the following. Opening the screen without notification data, or recreating it from saved state, shows no blocking dialog. A malformed datosCaptura payload closes the screen with the message. The blacklist body carries m_RFC when opcionno is checked and rfcAsegurado otherwise. dialogdos stays visible until validation completes. A null postal code does not crash. Loading the insured's states twice yields a single copy of each state.